The gesture-password login screen doesn't follow the rest of the app. After five wrong patterns it is meant to turn off auto-login and wipe both stored passwords. But it writes auto-login under a preference key that the normal login flow probably never reads, so the user may still be signed in automatically. It also uses its own toast, preference, vibration and cache-clearing helpers instead of the shared ToastUtil and PreferencesHelper used elsewhere, so the back-press logout may clear different data than a normal logout.

The screen should use the shared helpers and keys, so that lockout and logout really reset the session.

Right now GpLoginActivity handles a wrong pattern like this. It increments errorCount, shakes and vibrates the info text, and resets the pattern view. When errorCount reaches 5 it writes false to "isauto", blanks "password" and "mpassword", and shows a dialog that cannot be cancelled. On success it shows a toast, stores the current time under "record_background_time", and either opens MainActivity or returns to the caller. A double back press within 2000 ms clears user info, broadcasts "intent_filter_message_logout" and leaves. All of this goes through DisplayUtil, PreferenceUtil and VibratorUtil.

The rest of the UI layer has moved on. BaseActivity clears a session with ToastUtil.clearLoginData and PreferencesHelper.clearCredentials. SetGraphicPasswordActivity still reads "mpassword" through PreferenceUtil.get. So this screen probably writes through a different helper, or under a different key, than the code that reads the value later. The "isauto" key is the clearest case. The auto-login checkbox state is probably kept under "preferences_login_cb_flag", and I still need to confirm that against the login screen's read. If that holds, the five-failure lockout never actually turns off auto-login. Fixing that key is the part that changes behaviour. The rest is alignment.

I could keep the old helpers and mirror writes into both keys, but two parallel helper sets would drift apart again. I'd rather move this activity fully onto the shared helpers. The specific mappings are: PreferencesHelper.savePreference for all writes, ToastUtil.showToast for the success toast, ToastUtil.clearAllCaches on the back-press exit so it matches clearUserSession, and VibratorUtils.vibrate2 with the same {100, 400} non-repeating pattern. The pattern view's reset call becomes LocusPassWordView.clearPassword, and I need to check that it clears the drawn path the same way resetPattern did. The strings, the threshold of 5, the 2000 ms delay and the logout broadcast stay as they are.

While I'm in here I'll rename the listener and runnable classes the activity creates, because the current names mislead. In the reset dialog, the cancel button gets "ResetDialogNegativeListener" and the positive button gets "ResetDialogCancelListener". The positive one actually clears credentials, and the negative one does nothing. Names that say what each one does are noop, clear credentials, go to login, and reset the back-press flag. Those classes probably live alongside the activity, so each must be renamed together with its use here. SetGraphicPasswordActivity gets the same treatment for its listeners and its counter field, and the comment in onBackPressed must name the renamed runnable.

A few edge cases need attention. The comparison is errorCount >= 5, so every failure after the fifth writes the preferences again and shows another dialog. That is harmless, but the blanking writes must stay idempotent. "record_background_time" is saved as a long from System.currentTimeMillis(). PreferencesHelper.savePreference therefore needs a long overload, or the stored type would no longer match what the lock-timeout reader expects. I also need to check that clearAllCaches covers everything clearUserInfo used to clear, and that nothing else still writes "isauto".

A test should draw five wrong patterns. It should then assert three things: "preferences_login_cb_flag" is false, "password" and "mpassword" are empty, and the login flow does not sign in automatically afterwards. Separately, a correct pattern should update "record_background_time". Two back presses within two seconds should leave the same cleared state as a normal logout, and a single press followed by a wait should reset the flag.